The home fragment registers a global layout callback on its scroll layout and never unregisters it. It keeps firing after the fragment's view is torn down, and it dereferences a layout that may already be gone. Separately, when the request address cannot be built, the failure is logged but execution continues with a null URL. A request then goes out against the string "null". The fragment should stop observing layout once its view is destroyed, and a malformed address should skip the request entirely rather than send a bogus one.

Right now the scroll layout's view tree observer gets a lambda passed straight to addOnGlobalLayoutListener. It runs on every layout pass, reads scrollLayout!!.measuredHeight and pushes it into viewModel's index live data. No reference to that lambda is kept, so onDestroyView has nothing to remove. It only calls super. The callback stays attached for the life of the view tree and can run after the view is gone, where the `!!` throws. Holding the listener in a field is the simplest fix. I'll wrap it explicitly as a ViewTreeObserver.OnGlobalLayoutListener and capture it with also, so it stays one expression at the registration site. In onDestroyView, before super, I'll remove it from scrollLayout's observer and null the field. I'm not switching to a one-shot listener that removes itself after the first callback, because the comment is explicit that every layout pass should push the latest height.

The URL code wraps construction in try/catch and yields null on any exception, with a log line. The next step is url.toString(), which turns null into the literal "null", and a request is built from that. Appending ?: return after the try expression stops the function right after logging, and it smart-casts url to non-null for everything after it. I'll update the comment to say the request is skipped.

A test should check that no layout callback reaches the view model after onDestroyView. It should also feed an address that fails URL construction and confirm no request is built or sent. Whether scrollLayout itself should be cleared on destroy is probably worth a separate look.